On the student performance screen, the loading indicator sometimes stays on screen after all data has loaded. This depends on which of the two background requests finishes last, so it looks random to users. On the same screen, tapping the exam button when there are several exams does nothing the first time, and the exam chooser only appears on a second tap. Both should behave predictably: the loader disappears once loading is done, and a single tap shows the exam list.

Right now the screen starts two requests together, fetchFinalResult and fetchStudentSemesterWisePerformanceData. The comment says each one changes the Loading view and whichever finishes last decides the outcome. The final-result handler ends by calling Loading.setVisibility(View.VISIBLE). So if the semester request finishes first and hides the loader, the final-result response brings it back and it never goes away. That call is just inverted. Setting it to GONE means both handlers hide the loader, and the order they finish in no longer matters. I'm not adding a counter to wait for both requests. Hiding on each response matches what the comment intends, and at worst the loader goes away a little early while the second request is still running. I'll update the comment at the top and the one in the handler to match. I still need to check that the semester handler really does hide Loading, and that its error path does too.

In showExamList, when there are several exams, the code builds an AlertDialog builder but then only sets it as the tapped view's OnClickListener. The list therefore needs a second tap, and the first tap's response replaces the view's original click behavior for good. Calling builder.create().show() straight away fixes both problems. The single-exam path and the ignored String result stay as they are, and the Javadoc needs to be reworded. A test should check that one tap with several exams opens the dialog, and that Loading ends up GONE whichever request completes first.